Peephole devices are door-lock cameras, but the ability checker does not treat them as door locks. So they miss door-lock handling wherever the app asks whether a device is a door lock. Peepholes should be recognized as door locks, alongside the two existing door-lock types.

Right now `isDoorLock` returns true only for `TYPE_DOORLOCK` and `TYPE_DOORLOCK_2`. `TYPE_PEEPHOLE` (26) is already declared in the same class, but it is left out, so any caller that branches on `isDoorLock` treats a peephole like an ordinary camera. I could add a separate peephole check and update every caller. But a peephole really is a kind of door lock, so widening `isDoorLock` itself fixes all callers in one place. I'll also reword the door-lock constants comment so that grouping is documented.

There is also a separate `isDoorLockType`, and its body still needs a look. I need to decide whether it should include peepholes too. If it is meant to stay limited to the two lock types, that split should be deliberate. Callers that use `isDoorLock` to enable lock-only features probably need checking as well, to make sure a peephole doesn't get controls it can't support. A test should pin down that `isDoorLock` returns true for 26 and for both lock type values, and false for an unrelated type such as `TYPE_LOW_POWER`.